The library item view has several problems when it is reused or shown with partial data. After it is detached and attached again, as happens when a list scrolls, its bound child views are released and not restored, so later updates can fail. Once the item or its tag row is hidden for empty data, it stays hidden even after real data arrives. The cover images don't respond to taps. Tapping a tag can open the wrong category when there is no domain entry. A missing domain list can crash the item. Each item should bind, show and respond correctly every time.

Right now the view calls `mUnbinder.unbind()` in `onDetachedFromWindow` unconditionally and never binds again. Once a recycled item comes back, its ButterKnife fields are cleared and the next data update hits them. It also crashes if detach runs when `mUnbinder` is null. I'll rebind in `onAttachedToWindow` against `mRootView` only when `mUnbinder` is null. On detach I'll unbind only if the binder exists and then null it, so attach and detach stay paired however often they happen. I'm keeping the initial bind in `init` and guarding the attach path with the null check rather than binding only on attach, because code run before the view is attached probably relies on the fields already being bound.

The data path only ever sets `GONE`, on `tagview` and on the item itself, so a reused item that was once empty stays invisible. I'll set `VISIBLE` explicitly in the non-empty branches. For tags, the comment says that when `domainClassBean` is present, entry 0 of `mTagList` is the synthetic domain entry and a tag's Integer is its index there. Hard-coding `i + 1` is off by one whenever there is no domain entry. Tagging with `mTagList.size() - 1` right after the add always matches the real index. The loop also reads `bookDomainList.length` even when only the domain bean exists and the list may be null, so the loop condition needs a null check.

The `RoundedImageView` covers get layout params but no click listener. I'll attach `this` to each one. I still need to confirm that `onClick` handles those views. Tests should cover detach then reattach then binding new data without a crash, an empty item followed by a full one becoming visible, tag clicks with and without a domain entry picking the right `mTagList` element, and a null domain list with a domain bean present.